Errors in the address-changed and address-selected observers of MyPrizeViewModel are swallowed silently. The error handler passed to subscribe only builds a tagged consumer and never calls it. Failures in these streams should be reported with their tags, like elsewhere, so problems are visible.

In both initAddressesChangedObserver and initAddressesSelectedObserver, the second argument to subscribe is a Kotlin lambda of the form { e -> ErrorConsumers.errorConsumerWithTag(...) }. When an error arrives, that lambda calls errorConsumerWithTag, which returns a consumer. The result is thrown away, and the consumer is never given e. So the tagged logging or reporting never runs. The subscriber also counts as having an error handler, so nothing reaches the global handler either. The error just disappears.

The fix is to pass the consumer that errorConsumerWithTag returns straight to subscribe, which already expects a consumer for errors. I could instead keep the lambda and call accept(e) on the built consumer, but that is longer and builds a new consumer on every error. Passing it directly also matches how Functions.emptyConsumer() is passed as the first argument. The tag strings stay the same. I should probably check the rest of the project for the same wrapped-lambda pattern. A test should emit an error through each observer and check that the tagged consumer receives it.